The event classes build `MainEvent.LifeEventInfo` with different argument names: `text`/`modifications`, `resId`, `infoResId`, and `info`/`options`. That inconsistency makes events hard to write and review, and it breaks compilation once the constructor settles on one signature. Every call site, including the walking-on-street event, should use the same names for the info text and the list of modifications.

In WalkingOnStreetEvent, every branch but the `else` wraps the response in `MainEvent.LifeEventInfo(text = option.description!!, modifications = listOf(...))`. That covers the happiness bump, the balance gain of 500, the random happiness change, and the `else` branch, which passes only the description. Other events name the same parameters `resId`, `infoResId`, `info` and `options`. `LifeEventInfo` is settling on `lifeEventInfo` for the message and `eventModifications` for the list, so these named arguments no longer resolve and have to be renamed.

The fix is just renaming arguments, with no change to behaviour. Positional arguments would also compile, but they hide which value is which and are fragile if the parameter order changes, so I keep them named. The description here is a string, while the finance and crime events pass `R.string` ids to the same `lifeEventInfo` parameter. Probably `LifeEventInfo` accepts both types through overloads or a shared type, and I need to check that. The `!!` on `option.description` stays as it is. The same rename applies to the other event classes. A compile, plus a test that the walking event still returns the description and the expected modifications, covers it.